Cleanup after ffmpeg installation never happens. When extraction fails, throws, or leaves a leftover archive, the half-written bin folder and stray files stay on disk. An older binary under the legacy bin location, or a native binary whose check no longer matches, also stays. The same goes for a failed or cancelled conversion's output. Every call meant to delete something only asks whether a path is a media file. These paths must really be removed, folders with their contents, so retries start clean and space is freed. Probing should also fill the new media info type.

Every place in FfmpegManager that is meant to throw something away calls FileHelper.isMediaFile with the path and ignores the result. This happens before extraction, when extraction throws, and when the native extraction does not finish. It happens for result codes 2 and 8, for an extracted file whose name is not ffmpegName, for the legacy getDir("bin")/ffmpeg file, and for a stored native path that no longer matches. isMediaFile only forwards to a type check and returns a boolean, so none of these calls touch the disk. The comments around them say "remove what is left of an earlier extraction", and the code plainly intends deletion. The cause is simply the wrong helper being called. ConvertService has the same mistake with outputPath on failure and on cancel.

I want a real deletion helper in FileHelper and every one of those calls pointed at it. outDir is a directory, so deleting with File.delete alone would fail on a non-empty folder. The helper has to walk the children first. File.listFiles returns null for a plain file or a missing path, which makes it a natural stop for the recursion, and the last step deletes the path itself. I keep isMediaFile as it is, because other code probably still uses it as a type check. Changing its meaning would break those callers, and a separately named delete makes the intent readable at each call site.

Edge cases matter here. ffmpegNativePath comes from getString("NATIVE_PATH", ""), so it can be empty. new File("") should not be fed to a delete, so an empty path returns false and does nothing. A path that does not exist just makes delete return false, which is harmless because every call ignores the result. The legacy binary is already guarded by an exists check. Inside the extraction, the non-matching archive is deleted only in the else branch. The renamed target is left alone. outDir is cleared before extraction, which now really gives a clean directory, and is cleared again on the failure paths. After a failure the next attempt no longer finds partial files.

Separately, probeMedia and the inner ShellInfoParser work on ClipInfo. I am moving them to the MediaInfo class, which carries the path plus duration, codecs, resolution, fps, sample rate, channels, bitrates and rotation. The shell log tag changes to "MediaInfo::" to match. probeMedia still returns the object it was given, but its signature changes. Every caller that builds a ClipInfo and passes it in needs a look and has to switch to MediaInfo. The parser's field assignments also need checking against MediaInfo's field names, since the names differ from what ClipInfo probably had.

Other files move with this. ConvertService switches its two output cleanups to the real delete. FileHelper's own type lookups now go through FileSizeFormatter instead of MediaFileUtils. The code that copies MediaInfo into a Video object has to read the new field names. Its mapping deserves a careful look while I am there, since a mismatched field would carry the wrong value into the Video.

A test should pin down the helper directly. Deleting a nested folder must remove every file and subfolder and then the folder itself. A plain file must be removed. An empty path must return false and delete nothing. For the manager, a forced extraction failure should leave no bin directory under getDir("FmpegMgr"). A pre-existing getDir("bin")/ffmpeg should be gone after the path check runs. For the service, cancelling or failing a conversion should leave no file at outputPath.